The directory factory in the beatgraph code still builds and registers itself through the old db.queue directory manager and node types. Directory records should come from the queue package's node types so this code matches its sibling classes and keeps compiling.

Today the DirectoryFactory constructor passes DirectoryNode::new to PageStore, so every page it loads holds db.queue DirectoryNode records. It then casts itself to DirectoryManager and stores the result in the static Directory.manager. As the comment notes, the most recently built factory becomes the manager every Directory uses. Directory, DirectoryRef, DirectoryComparator, DirectoryKeyComparator and FileToken are all moving to the queue package's node, table and list types. If this factory stays behind, it would hand out records and a manager of the old types, and the casts elsewhere would fail.

So I swap the record constructor reference and the manager cast to the queue-package types, and keep the static-assignment pattern as it is. The self-cast of this to the manager type still needs a look. It only works if the PageStore subclass really is that type at runtime. A test should construct a factory, then check that Directory.manager is that factory and that the records it creates are the new node type.